Coroutine launches in this dispatcher go through CoroutineLauncher.launch, while other call sites use launchDefault or a differently named launcher. That spread makes it hard to see that they all do the same thing. Every launch site in the project should use one shared entry point for "start a coroutine with default context and start mode", with behaviour unchanged.

This dispatcher has three launch sites. Two are in the release path. One launches a ReleaseTask with id byte 0 for each TrackedEntry found while scanning word and byte offsets. The other launches one for currentEntry with id byte 1. The third is in case 11, which launches a PresenterTask with byte 9 on the ContentPresenter's viewModelScope. Each call passes null, null as context and start and 3 as the default mask, so they all mean "launch with defaults". The project has several spellings of this (CoroutineLauncher.launch, CoroutineLauncher.launchDefault, CoroutineLaunch.launchDefault) scattered across files, and this is the inconsistency I want gone.

I'm switching every site to UtilityHelpers.startCoroutineWithDefaults and keeping the argument list exactly as it is. Then nothing changes except the name. I'm not adding a wrapper here, because the other launch sites need the same rename anyway. I still need to confirm that startCoroutineWithDefaults has the same parameter order and mask meaning as the old helpers and returns the Job, since one call site assigns the result to reportingJob. A test should check that ReleaseTask and PresenterTask still start with the same id bytes and that the tracked map is still cleared only after the scan.